Several classes in the love multiplayer module refer to the relays they hold through the types `__1` and `__2` in the `com.jakewharton.rxrelay2` package. It is unclear what those names mean, and nothing about them says what kind of relay is in use. The public getters on `VideoDatingCore` and `GrabLoveRelayProvider` carry that naming into the interfaces. These fields and getters should be typed with the rxrelay2 library's own relay types, so that readers and callers can tell that each one keeps and replays its latest value.

In `MultiLoveBusinessModelBaseCore`, `mOnMePushSeatEventRelay` and `mCapShowRelay` are declared as `__1<...>` and built with `__1.__2()`. Their getters return `__2<...>`. In `LovePluginGiftActivityModel`, a `__1.create()` is assigned to a `Relay<...>` field, so `__1` behaves as a concrete relay that can be used as a `Relay`. The comment on `noVideoLiveInfoRelay` says the field "holds the latest" flag, which is what a behavior relay does. So I type the fields as `BehaviorRelay`, build them with `BehaviorRelay.create()`, and have the getters return the `Relay` interface. Exposing `Relay` and not `BehaviorRelay` keeps callers from depending on the concrete class, as the getters already do with the abstract type.

The Kotlin overrides must match their Java interface, so `VideoDatingCore`'s `getCapShowRelay` and `getOnMePushSeatEventRelay` change to `Relay` together with this file. The same goes for `GrabLoveRelayProvider` and `RxRelayApiImpl`. That interface's declaration still needs a look. `LoveLiveStreamHelper`, `LoveUserInfoModel` and `LovePluginComponentModel` use the same construction, `LovePluginGiftActivityModel` uses `__1.create()`, and any other users of these names probably need the same edit. The unchecked cast in `RxRelayApiImpl` stays as it is.

`BehaviorRelay.create()` takes no seed, so a subscriber sees nothing until the first `accept`. I should check that this matches how the existing factories are called here. I am not adding a default value. A test should check three things. First, a late subscriber to `getCapShowRelay()` receives the most recent `LoadState` after an accept. Second, it receives nothing before any accept. Third, repeated calls to `getOnMePushSeatEventRelay()` return the same instance.